The public fields on the game scene carry names that do not match what they hold, which makes the equipment-screen tests hard to read. The field that says whether the equipment screen shows the item list, the take-off panel or the wear panel is called as if it were a drawing mode. The two values whose sum gives the highlighted row of the list read like pixel offsets. Other scene fields are just as unclear: the player, the enemy arrays and the shop state. I want every field named for its role, with no change in behaviour, so the tests state their intent plainly.

In the equipment tests, the panel state is read through `s.paintMode`. The tests treat 0 as the item list, 1 as the take-off panel and 2 as the wear panel. The scroll check asserts that `s.scrollOffset + s.scrollStepY` equals the row being walked up through, from 8 down to 0. So one value is really the on-screen cursor position and the other is how far the list has scrolled. The names suggest drawing and pixel steps, so a reader has to work backwards from the assertions to see what each field means.

The fix is a straight rename in the scene class, and every reference follows it. I considered leaving the fields alone and adding comments or accessor methods. But the tests, and probably much of the game code, read these public fields directly, so a wrapper would leave two names for one thing. A rename keeps a single name and touches nothing else. The new names are `equipPanel` for the panel state, and `cursorRow` and `scrollRow` for the two parts of the highlighted row. The numeric meaning of `equipPanel` (0, 1, 2) stays exactly as it is. Only the sum of `cursorRow` and `scrollRow` is ever asserted, so what the scroll check tests does not depend on how the work is split between the two.

The same rename goes through the rest of the scene. Fields such as `camera` become `player`, `birds` becomes `bianrens`, `backdrop` becomes `wave`, `bulletArray` becomes `merchants`, `buyState` and `sellState` become `buyStep` and `sellStep`, `panelState` becomes `shopPage`, and `selected` becomes `statusIndex`. The other test classes change with it: SkillTest for the wear and take-off helpers and the wave and bianren checks, DeathTest for the player's health and pose, and ShopTest for the merchant slots and buy page. Any game code that reads these fields also needs its references updated. A missed reference will fail to compile, so the compiler catches those rather than letting them slip through silently. The real risk is a rename that lands on the wrong field. The three image fields that all used to be called background images are an example, so that part of the work needs a careful look.

There are no behavioural edge cases, since no logic moves. The one thing to get right is that each renamed field keeps its old role. In particular, the row check must still hold at every step from 8 down to 0, and the full-bag notice must still clear only after the list is back, that is, when the panel state is 0 and `bagNotFull` is true again.

The existing tests are the check for this work. They should pass unchanged apart from the names. Wearing the sword, taking off the armour, refusing to take off a weapon, the necklace's attack and defence effects, the full-bag refusal, and the scroll-row invariant should all behave exactly as before.